The heart toggle in the big-beautiful-whisper cell still talks to the old remote and preferences layers (RemoteManager for adding and removing hearts, FeedbackPrefs for the heart-prompt counter). The rest of the app is moving to a single remote client and a single preferences store. This cell should go through those same shared entry points. Hearting and un-hearting must behave exactly as they do now, including the rate-the-app prompt on reaching ten hearts.

Today, tapping the heart on a whisper that isn't hearted calls incrementHearts, sends an add-heart request through RemoteManager.getInstance().addHeart, bumps LikeCounter.count, and increments the heart-prompt counter in FeedbackPrefs. If that counter then equals exactly 10, it sends "rate_the_app_triggered" with trigger "hearts". The un-heart path mirrors this: decrement, removeHeart, LikeCounter.count--, and decrementHeartPrompts. The logic itself is fine. The issue is that it depends on two classes that the other callers are dropping in favour of WhisperRemoteClient and WhisperPreferences.

I'll follow what WBrowserMetaView is doing for the same toggle. Remote calls go to WhisperRemoteClient.getInstance(): markWhisperMe2 for hearting and markWhisperMe2Map for un-hearting. The counter calls go to WhisperPreferences, keeping the same increment, decrement and get names. I'm keeping the exact == 10 comparison and not loosening it to >= 10. The comment there says the prompt fires only when the count lands on exactly ten, and the browser view does the same, so the two surfaces stay consistent. Un-hearting can move the count back below ten, so re-crossing ten can prompt again. That matches current behaviour, and I'm not changing it.

Only the imports and the call targets change here. The order of operations, analytics calls and updateHeartCount stay as they are. I still need to check that WhisperPreferences keeps the heart-prompt count under the same stored key, or existing users' counts effectively reset. I also need to check that markWhisperMe2Map really means removing a heart. A test should pin that hearting calls markWhisperMe2 once, un-hearting calls markWhisperMe2Map once, and the rating event fires only on the transition to 10.